Tapping an infrastructure image thumbnail opens the gallery on the wrong picture, or with images missing or repeated. Only the rows bound so far are handed to the gallery, and every rebind adds another copy of a row. As a result, the tapped position does not match the gallery's list. The gallery should always receive every image URL exactly once, in adapter order, so that the tapped thumbnail is the one shown.

Right now `onBindViewHolder` builds a `DownloadFileModel` from the row's URL and appends it to the `attachments` field. The click listener then sends that list to `MyGalleryOpenViewActivity` as "attachmentdata", along with the adapter `position`. The trouble is that binding follows scrolling and recycling, not the order of the data. Rows that have not appeared yet are absent from the list. A row scrolled back into view is added a second time. Because of this, index `position` in the gallery's list often points at a different image, or past the end of the list.

I'll stop collecting attachments during binding and build the list when the tap happens instead. A small helper will clear `attachments`, walk `imageUrls` in order, and derive each name with `URLUtil.guessFileName` and the extension with `AppUtils.getRawExtension`, just as binding does for the thumbnail. Building the list from `imageUrls` ties it to the same source `getItemCount` uses, so indexes line up with adapter positions by construction. I could have deduplicated inside bind, but that would still leave out rows that were never bound. Another option was building the list once in the constructor, but then it would go stale if `imageUrls` were ever replaced. Building per tap costs little for a short list.

Binding still needs `fileName` and `ext` for choosing the thumbnail, so those stay. I'll reword the comment on `attachments` to describe the new behaviour. A test should bind the rows in a scrambled order with repeats, tap one, and check that the extra holds exactly `imageUrls.size()` entries in URL order and that the entry at the tapped position has the tapped URL.